Install and start events are still reported through the standalone app event tracker during SDK initialisation, apart from the rest of event reporting. Reporting should be consolidated so the install/start report goes through the same event reporter and initialisation keeps its current order.

Right now InitCallback reports install and start events with AppEventTracker.getInstance().reportInstallAndStart(bridge.mContext, startTime). It also imports EventReporter from the reporter package. I'm moving general reporting to the EventReporter in the report package, here and in the other file that imported the reporter one. The install/start call moves to reporter.EventReporter.getInstance().reportInstallAndStart with the same context and startTime, and the AppEventTracker import goes away.

That leaves two classes called EventReporter in this file. I import the report-package one, since it probably serves the file's other uses. The single install/start call site gets the fully qualified reporter name. Renaming either class would touch far more code.

The step must stay where it is: after bridge.reportCustom(2, 3, null) and before bridge.reportCacheEvents(). I still need to check that nothing else references AppEventTracker. A test should confirm that install/start is reported once with the given startTime, before cached events are flushed.